Two AppSettings objects whose accent icons have the same content but are separate objects are reported as unequal. This makes settings look changed when they are not. Settings that match in every field, including the accent icon's content, should compare equal.

AppSettings.equals compares all six fields with ==: colorMode, keyColor, paletteStyle, colorSpec, accentFollowsIcon and accentIcon. For the reference-typed fields this is identity, not content. accentIcon is the one that causes trouble. It is probably rebuilt or reloaded whenever settings are read, so two logically identical settings objects carry different icon instances and equals returns false. Anything that relies on equality to spot a real change then reacts to a change that did not happen.

My fix is narrow: compare accentIcon with Objects.equals and leave the other fields on ==. That needs the java.util import. Objects.equals covers null on either side, which matters because accentIcon may be null. I leave the other fields alone because the task concerns only the icon. I will also update the comment so it no longer says every field is compared by identity.

Two things still need a look. First, the icon's own type must implement content-based equals, or this switch changes nothing. Second, if AppSettings has a hashCode, it must stay consistent with the new equality. A test should build two settings with distinct but equal icons and expect equal, and should cover the cases where one icon or both icons are null.